The home screen misbehaves in two situations. If the home data request fails when the main screen opens, tapping the class entry (`jiaclass`) can still try to open a screen built from data that never arrived. On every fifth pull-to-refresh, which reloads the data, the hot course list is emptied as soon as the pull happens, while its rows are still on screen. A user who taps one of those rows during the reload hits a list that no longer matches what they see.

The wanted behaviour is as follows. After a failed load, tapping the class entry does nothing. During a reload, the rows on screen stay usable until the new data arrives. The reload must still replace the lists rather than add to them.

The current test records the bug as intended behaviour: right after the fifth pull it asserts that `hotlist` is empty, and only after settling does it expect 4 items again. So `Homefragment` clears `hotlist` (and probably `zixunlist`) when the request goes out, not when the response comes back. The recycler still shows the old rows, and their click handlers index into the emptied list. Tapping row 3 mid-reload would probably throw or open the wrong course.

I can see two fixes. One is to clear the list and notify the adapter at once, but that blanks the screen on every fifth pull. The other is to keep the old items and replace the list contents only when the response succeeds. I prefer the second. The lists then stay consistent with what is displayed, and a failed reload leaves the previous data in place instead of wiping it. The "not doubled" rule still holds, because the replacement happens in the success path.

For the failed first load, the tap handler on `jiaclass` has to check whether the data it relies on actually arrived, and start nothing otherwise. The same capture-a-row-then-reload pattern applies to the base garden list and the order lists, so those screens probably need the same treatment.

The test should pin down four things:
- A `MainActivity` whose `Baseurl.home` points nowhere starts no activity when `jiaclass` is tapped.
- Pulls 1 to 3 send no request.
- A row captured before the fifth pull, tapped while the reload is in flight, opens `ClassTypeDesActivity` with `po` 401.
- After the reload, `hotlist` holds new objects (`assertNotSame` on the first entry) with 4 items, and `zixunlist` has 3.